The PV station detail screen crashes while building the power analysis data when the station detail response has no total energy. Such stations should still load their analysis section without crashing, and simply show no total yield figure.

In PvStationDetailFragment, building the PowerCreateAnalysisBean calls psDetailBean.getTotal_energy().getValue() and getUnit() directly. When the backend leaves total_energy out, getTotal_energy() returns null and the whole screen goes down with a NullPointerException. Nearby code already guards the optional maps, for example by checking getP83118_map() against null before use. I'll follow that same pattern: wrap both setTotalYieldValue and setTotalYieldUnit in one null check on getTotal_energy(), so the value and the unit are always set together or not at all.

When the check fails, the bean keeps its default total yield fields, which are probably null. Whatever renders them still needs a look, to confirm it copes with missing values. I leave the grid and battery rates untouched. A test should feed a psDetailBean with a null total_energy and confirm the analysis bean builds without throwing. A second case with total_energy present should check that the formatted value and the unit still come through.